PublishGoodActivity's onActivityResult matches the description and price results against the bare literals 1001 and 1002. These can silently drift from the codes the launching side uses, and then the form stops updating. The checks should stay in step with the screens that own those codes.

Right now onActivityResult does nothing unless resultCode is Activity.RESULT_OK. Then it switches on requestCode. A value of 1001 reads the "good_des" extra into goodDes, and 1002 fills in the price section (tv_good_price, llGoodPriceBody, goodIntentBean). The numbers only work if whoever starts those screens passes the same values. Nothing ties the two ends together, so a change to one side breaks the result handling with no error. The same cleanup is being done elsewhere in the project, with literals such as 665, 101/1001 and 80/81/82 giving way to named constants.

I plan to refer to GoodDesActivity.GOOD_DES_REQUEST and NewSetGoodPriceActivity.SAVE_GOOD_REQUEST instead. That keeps the codes with the screens that own them, which is better than defining private copies here. Both constants need to exist in those classes and must still equal 1001 and 1002. The startActivityForResult calls probably should use them too, and I still need to check that. The existing comment that names 1001 will now look out of date. A test should confirm that a RESULT_OK result from each screen still updates its field and that a cancelled result leaves the form unchanged.